In the profile activity, a few local variables have one-letter names that make the code harder to read. There is `s` for the action bar title, `c` for the cursor that reads the picked image's file path, and `i` for the gallery intent. The picked-image path is where someone reviewing cursor handling has to trace which object is which. These locals should get descriptive names so the code reads clearly on a first pass. Nothing in the app's behavior should change: the same title, the same path lookup and closing, and the same gallery request.

The toolbar setup builds a SpannableString named `s` with the text "Profile", colors it white with a ForegroundColorSpan across its full length, and passes it to setTitle. In the gallery result handling, a Cursor named `c` comes from querying the content resolver with the MediaStore DATA column. The code returns early if `c` is null, reads the column only when moveToFirst succeeds and the index is non-negative, and closes `c` in a finally block. In openGallery, an ACTION_PICK Intent named `i` goes to startActivityForResult with REQUEST_GALLERY. All of this works. The only problem is the names, which say nothing about what they hold. In the cursor block especially, a bare `c` next to `columnIndex` and `filePath` is easy to misread.

I rename only the locals: `s` becomes `title`, `c` becomes `cursor`, and `i` becomes `intent`. Every use inside each scope has to follow, and the cursor block matters most. The null check, moveToFirst, getColumnIndex, getString and the close in the finally must all point at the same renamed variable, or it won't compile. I need to check that no other local named `title`, `cursor` or `intent` already exists in those scopes, because a collision would shadow or fail to compile. The setTitle("Profile") call just before the spannable looks redundant, but removing it is a behavior question, so I leave it alone. The same goes for the deprecated getColor and getDrawable calls.

Since the logic is untouched, no new test is needed. If the activity already has tests, they should still show the white "Profile" title, a null cursor or a missing or negative column leading to an early return, the cursor always getting closed, and the gallery pick arriving as REQUEST_GALLERY.